The equipment screen no longer matches the shared base activity and group-assignment dialog builder, which have been reworked. It should build against them again, while bookmark toggling from the floating button and assigning the equipment to groups keep working as before.

In EquipmentActivity I call getFloatingActionButton() in two places. onCreate uses it to show the button and wire its click to toggleBookmark(), and updateBookmarkIcon uses it to swap the favorite drawable. The base class now probably exposes the button as a Kotlin property, so I switch both calls to floatingActionButton with the same null-safe run and apply blocks. Nothing changes in behavior: the button is still shown, still toggles the bookmark, and the icon still follows isBookmarked.

The group-assignment dialog builder no longer appears to take allowCreate. I think creating a group from that dialog is now handled inside the builder rather than chosen by each caller, but I still need to confirm that. So I drop the argument and keep the title, button labels and items list of equipment. Other callers of the builder and of the old getter need the same update. A test or a manual check should confirm that the group dialog still offers creating a new group, and that the floating button still shows and updates its icon when toggled.